The login flow's shared state and request helper is called `LoginManager2`, a name that says nothing about its role. Callers across the login and verify code should use a clearer, descriptive name instead. The goal is easier-to-read code with no change in behaviour.

In `LoginRequests`, three success paths build a session from the response data, setting fields such as level and auth type. Each then hands it to `LoginSession` and stores `session.token` through `LoginManager2.getInstance().setRefreshToken`; in the first two, only then does it report success or failure by checking for the "A00000" code. The singleton also holds the token, secret and session id. It issues the bind, unbind, rebind, refresh-auth-token and phone-code login requests used by `VerifyRequest`. The trailing "2" hides all of this. I'll rename the class to `LoginFlowManager` rather than add a wrapper or alias, since a second name for the same singleton would just spread the confusion.

The change is purely mechanical. Every call site has to switch to the new name in the same pass, or the build breaks. That covers the three refresh-token stores here and the call sites in the verify and logout code. Other callers probably exist and still need a search. The order of calls stays exactly as it is: the refresh token is stored after `setSession`, and the listener callbacks are untouched. Any test should confirm that, after a successful response, `getRefreshToken()` returns the session token, as it does today.